The room settings page lets people edit only the room's name and topic. They cannot reach the room's addresses (aliases) or its permissions from there. Both screens should be reachable from room settings and should open within the same room profile screen, for the room being viewed. Without this, admins cannot manage addresses or permission levels from settings.

Today the room profile activity has page entry points for settings, the member list and banned members. Each one routes through showPage with a fragment class and RoomProfileArgs. The alias and permissions fragments already exist, but nothing in the activity opens them. So the settings fragment has nowhere to send the new alias and permissions callbacks that its controller raises. I add two more entry points, showAliasSettings and showPermissions, in the same one-line showPage form as the others. That way they get the same back-stack and argument handling as the existing pages, and I avoid inventing a separate navigation path or starting a new activity.

The settings fragment casts its activity to RoomProfileActivity and passes RoomProfileArgs built from the view model's roomId. The cast is a safe cast, so the click does nothing if the fragment is hosted somewhere else. A test should check that each click opens the right fragment with the current room's id.